The job tests in HospitalJobsTest and several other test classes each keep their own copy of the same sign-in routine through the drawer and login screen; only the phone number differs. Sign-in should be defined once and shared so a change to the flow touches one place.

In HospitalJobsTest, signIn opens the user menu from the toolbar and taps iv_my_head. It then fills et_account with 13800000021 and et_password with 123456. It clicks btn_login, waits until the login screen finishes, and asserts that mUserPrefs.isLogin() is true. CommunityJobsTest, NotifyJobsTest, MessageJobsTest, CoinJobsTest and MallJobsTest each have the same lines with their own number. Any drift in the login flow would need the same edit in every copy. I'll move the steps into AppTestCase as a protected signIn(home, phone) that returns home. It will be backed by a static logIn(login, phone) so tests that are already on a login screen can reuse it. logIn also calls settle() after the assertion so answers that follow sign-in arrive before the test continues.

Each class keeps its private wrapper with its own phone number, so the callers don't change. The wrapper just delegates. Here the AiYaApplication_ import becomes unused and goes. The Toolbar and EditText imports probably stay only if other code in this file still uses them, which I still need to check. Since this file's wrapper returns the delegate's result, the value is still the same home activity. The existing tests should pass unchanged; the added settle() is the only behavioural difference to watch for.